Several UI test classes each carry their own private copy of the same two helpers: one pulls the capabilities object out of a registration answer, the other reads one capability URL by name. The duplication should go, so every test reads capabilities through one shared place and a change in the register answer's shape is fixed once.

InviteTest, PushTest, SearchTest and MainScreenTest each define a private static caps(String) and cap(JsonObject, String). caps parses the register answer with JsonParser and returns its "capabilities" object, and cap returns one member as a string. Tests call them right after AppDriver.register, so they belong next to register and post in AppDriver. Whether AppDriver already has such helpers still needs a look. If not, I add public static caps and cap there with the same bodies. A shared base class would also work, but these tests already call AppDriver statically, so static methods fit better.

Each test then calls AppDriver.caps and AppDriver.cap, and its private copies go. In InviteTest the JsonParser import becomes unused and goes too. PushTest and SearchTest still need JsonParser for their ask and respond helpers, so their imports stay. Behaviour should not change, and the existing tests are the check: they must compile and pass as they did, calling the same capability names. Other test classes with the same copies probably exist and should get the same treatment.